Home's recent requests section never shows up after signing in to a request server, and a restart loses the sign-in entirely. Home should show the signed-in server's newest requests as soon as the user signs in, and still show them after the app restarts on the same storage.

Kind 21 builds ContentViewModel from CategoryClient, SettingsStorage, AppDatabase, MediaDetailsService and RequestApiClient. Nothing tells it about the session, so its load reruns only when the visible sections or their order change, and a sign-in or sign-out does not make it load again. SavedStateStore's stateHolder starts as an empty ConcreteSavedState on every launch. Persisting that session under its own key and writing back each change belongs in SavedStateStore. Here I give ContentViewModel a flow of the selected server's credentials. That flow is SavedStateStore's stateHolder.uiState mapped to jellyseerrCredentials[selectedJellyseerrId], which is null when no server is selected.

I pass the mapped flow rather than the whole store so the view model stays independent of how the session is kept. Its constructor probably defaults the parameter, so other callers are unaffected. The view model should apply distinctUntilChanged, so unrelated session changes don't reload home. A test should sign in, go back to home and see "recent request" with the server's item. It should then restart Koin and the activity on the same storage and see the same again.